The sample strategy generator and the error-code test assume they run from a parent directory that holds several modules: they hard-code paths such as "001_stratman/src/main/resources". Run from the project's own root, they look in the wrong place. They should resolve paths relative to the project root.

Right now SampleStrategies.RESOURCES is "001_stratman/src/main/resources". The class comment also tells people to run main from the project root and expect the files under that prefix. The two agree with each other, but they only work if the working directory is the directory above the module. The error-logging test has the same assumption: everyErrorCodeInTheSourcesHasAMessage walks three prefixed source roots, 001_stratman, 003_NT and 004_Batch. The project is evidently now laid out as a single root, so these prefixes point at directories that probably don't exist from the real working directory.

I'll drop the prefix so RESOURCES becomes "src/main/resources", the classpath root the loaders read from. I'll fix the javadoc to match. In the test I'll replace the loop over three roots with a single walk of "src/main/java". I considered keeping a configurable base directory, but nothing calls for one, and a plain relative path matches how the build runs. The test should still report exactly "[CP1252]" as the only unknown code. If it reports anything else, some sources moved and need a look. Other hard-coded module prefixes elsewhere in the project still need a search.